When the sleep lyrics screen is recreated, for example after a configuration change or process restore, the disc and lyrics fragments the system restores stay in the pager's container. The fresh pair is then added on top of them. That leaves duplicate, overlapping fragments. After recreation the screen should show exactly one disc fragment and one lyrics fragment.

In onCreate, LrcSleepActivity reads showLrc and sceneId from the intent. It then always builds a new AudioDiscSleepFragment and a new AudioLrcFragment, whatever the saved state is. On recreation, the fragment manager has already restored the previous instances with the id R.id.vp_lrc. The new pair lands alongside them. I can't skip creation when savedInstanceState is non-null, because discFragment and lrcFragment are fields the activity probably wires into the pager and uses later, so it needs live references. Instead I walk getSupportFragmentManager().getFragments(), remove every fragment whose id is R.id.vp_lrc, and commit with commitNow, so the removal finishes before the new fragments are added.

The same fix belongs in LrcActivity. Similar duplication also needs handling in AudioAlbumListActivity, by adding only when there is no saved state, and in AudioPlayListActivity, by replacing instead of adding. A test should recreate the activity and assert that only one fragment of each type is attached to R.id.vp_lrc.